In the Split dialog, pressing OK before choosing any of the split options goes wrong, because the OK handler reads an action command from a selection that does not exist. Pressing OK with no option chosen should do nothing: the dialog stays open so the user can pick an option, fill in the file name and confirm.

In the CustomDialog OK handler, the code calls group.getSelection() and at once asks the result for its action command. A ButtonGroup returns null when no radio button has been chosen yet. So an early OK click ends in a NullPointerException inside the action listener instead of a response the user can see. The fix I want is the plainest one: if the selection is null, return from the handler and leave the dialog alone. I could preselect a default option instead, but that would quietly change which split runs when the user did not mean to choose. Greying out OK until an option is picked would need extra listeners on every radio button.

The test in VerificationJobsTest opens the example project and starts splitMSC. It clicks OK with nothing chosen and checks that the dialog is still showing. Then it chooses "Only Split MSC as a Separate File", sets the target file path, presses OK, waits for the job and asserts that the file exists. That shows the dialog still works after the ignored click.